Event codes in the app are raw numbers such as 524614, hard-coded separately in the posting and subscribing screens. Nothing ties the number posted after a rider review to the number the order detail screen listens for. A typo or a change on one side silently stops the refresh. Each event should have one shared, named definition, so post and subscribe sites can't drift apart.

Right now the rider evaluation screen posts an EventBean built from the literal 524614 after a successful review. The comment above that call warns that subscribers match on this exact code. The order detail screen's event method compares against the same literal and reloads its detail when it matches. The number is duplicated by hand, so a slip in either place breaks the refresh without any compiler error. The same pattern appears in other screens with 524583, 524596, 524579, 524584, 524592 and 524609.

I'll reference the EventConstant values from baselib instead of the numbers. I won't add local constants per activity, because the posting and subscribing sides live in different classes and need a single definition. Here REFRESHORDERDETAIL replaces 524614, and REFRESH_ORDERDETAIL replaces 524583 on the detail side. Their names are very close, so I have to map each number carefully. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. The other posting and subscribing sites are switched over in the same pass, along with the comments that cite the numbers. A test should post the constant and assert that the subscriber reacts. The MainActivityTest already does this with the literal 524579.